Refreshing a chicken's saved timers sometimes hangs for good. The chicken can answer the send-saved-timers command so fast that its reply header arrives before the app is ready to receive it. The header is then dropped and the caller waits forever. The refresh should always finish.

Right now requestSendSavedTimers writes CMD_SEND_SAVED_TIMERS to the control characteristic and only then calls receiveSavedTimers to install the indication handler. The comment claims this is fine because the handler goes in right after the write call, without waiting for onWrote. But the chicken can send its header before this thread returns from write. A header that arrives with no handler is dropped. The callback never fires, and whatever is blocked on it stays blocked.

The fix is to call receiveSavedTimers(callback) before the write, and to correct the comment so it explains why the order matters. I need to keep the write's failure path calling callback.onFailed(err). I should probably also check that a handler installed ahead of a write that fails does not linger and catch a later header.

Separately, a chicken that drops its link never answers at all. So waits in BleChickenApiImpl are being tracked per address and ended with DeviceNotConnectedException when that peripheral disconnects. The test should start a refresh, wait until the thread blocks, power the fake chicken off, and assert that the refresh thread finishes.